The app-config helper that decides when to show the user alert still refers to Kotlin runtime helpers under short, unclear package names, such as an empty-list call written as d.n.j.e(). Its preference reads and writes also pass extra trailing arguments that do not match the plain PreferenceUtils accessors. The rest of the codebase is moving to the standard Kotlin library names. This class should do the same so it builds and reads consistently. Alert behaviour must stay exactly as it is: counting, the version check, and empty lists when config is missing.

Today AppConfigHelper imports Function1, Intrinsics and Ref from d.s.a and d.s.b. getPrerequisites and getTriggers fall back to d.n.j.e() when the config or its list is null. Every PreferenceUtils call carries a trailing integer and an extra null, for example getIntPref("user_alert_show_counter", 0, null, 6, null) and setStringPref("user_alert_version", version, null, 4, null). Those names are unclear. The neighbouring classes being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions and kotlin.collections.CollectionsKt show where this class needs to go.

I'll swap the imports for the kotlin.* equivalents and replace the empty-list fallback with CollectionsKt.emptyList(), which also makes the Javadoc readable. For the preference calls I'll call the plain accessors with just key, value and the optional third argument, rather than the $default forms some sibling classes use. The trailing mask only makes sense for those synthetic overloads, and from Java the direct call is clearer. I still need to confirm that PreferenceUtils has a three-argument getIntPref, setIntPref and setStringPref and a two-argument getStringPref with the signatures I'm assuming.

In getShowCounter I'll read with a default of -1 instead of 0. The existing clamp, counter >= 0 ? counter : 0, already turns a stored negative into 0. With -1 a missing key goes through the same clamp, so getShowCounter returns 0 either way and incrementShowCounter still writes 1 on first use. The other edge case is the version string. saveUserAlertVersion can store null when there is no alert, and the check only applies the count limit when savedVersion is non-null. That path has to keep reading null back for a missing or cleared key, so getStringPref must default to null.

Tests should pin down four things. getPrerequisites and getTriggers return an empty, non-null list when there is no config and when the config's list is null. getShowCounter returns 0 both for a missing key and for a stored negative value. incrementShowCounter followed by resetShowCounter leaves the counter at 0. After a null version is saved, the display check skips the count limit. Other callers that still use the old package names will probably need the same treatment.